The sign-in launch action in the settings UI still calls its boolean-state helper through the old sign-in screen file. The shared app screens file now owns the sign-in screen helpers, and the other sign-in callbacks already go through it. The action also types its coroutine scope and its return value with unclear types instead of the standard Kotlin coroutine scope and Unit. I want it to use the same helper location and the standard types as the code around it, so the old sign-in screen file can go and the types are clear. Both modes must behave exactly as they do now.

SignInLaunchAction has two modes, chosen by `kind`. Kind 0 sets the logged-in state to true through `InstagramSignInScreenKt.setBooleanState` and builds a `WebViewCleaner` from the loading, error, counter and extra states. It launches that cleaner on `scope` through `D3.B_2.s` with mask 3, so default context and start are used. Kind 1 asks `InstagramSession.isLoggedIn()` and then reads the result back from state. If the user is logged in, it sets loading to true and launches a `CacheCleanupTask`. If not, it writes the string resource 2131689589 into the error state. Both branches return `d3.z_2.a`.

The problem is where things point, not how they behave. The sign-in screen helpers now live in `app.ui.AppScreensKt`. `GoBackFunction` already calls `AppScreensKt.handleWebBack` in place of the old goBack helper on the sign-in screen file. While this class still imports `signin.InstagramSignInScreenKt`, that file cannot be removed. So I switch both `setBooleanState` calls to `AppScreensKt`. I need to confirm `setBooleanState` exists there with the same signature, since I am assuming it moved along with the goBack helper. I also change the `scope` field and both constructors to `kotlinx.coroutines.CoroutineScope`, and return `kotlin.Unit.INSTANCE`. That matches `ContentLambda` and `GoBackFunction`, which already use `Unit.INSTANCE`.

I could leave a forwarding stub in the old sign-in file. That would keep two homes for one helper, and it would work against the goal of removing that file. Pointing the call sites straight at `AppScreensKt` is cleaner. I leave `r3.a_2`, `R.X_2`, `R.b0_2` and `D3.B_2.s` alone. They are not part of this move, and renaming them here would spread the change.

Changing the scope type has knock-on effects. Every caller of either constructor must now pass a `CoroutineScope`, so I need to check that those call sites compile. I also need to check that `D3.B_2.s` takes a parameter that accepts a `CoroutineScope`. Nothing else in the logic changes. The overloaded fields stay as they are: in kind 0, `onLoggedIn` holds the counter state and `context` holds the extra state. Kind 1 still reads the logged-in value back from state before branching, rather than using the local result.

A test should pin down both modes. For kind 0, the logged-in state becomes true, one launch happens on the given scope, and the call returns `Unit.INSTANCE`. For kind 1 when not logged in, the error state holds the text of resource 2131689589 and nothing is launched. For kind 1 when logged in, loading becomes true and a cleanup task is launched. The test should also confirm that nothing in the module still refers to the old sign-in screen file.